The firmware version reply for message 8 is carried in an object called MediaFile, and the version string is stored in its `path` field. Every screen that reads the drone's firmware version has to know this. That includes the device screen, settings, about, firmware update and the version comparisons that decide whether find-my-drone is shown. The naming misleads anyone reading or changing this code. The type and field names should say that they hold version information, with no change in behaviour, parcel layout or upgrade checks.

Today DeviceFragment handles message 8 with result code 100 by checking `obj instanceof MediaFile`. It then reads `info.path` as the firmware string. It passes that string to `UpgradeManager.checkUpdate`, and it compares it against "ESMDA-1.0.9" and then, only if the result is -1, against "ESMD-6.1.3" to decide whether to show `findDroneButton`. The logic is correct. Only the naming is wrong: a class named for a media file holds the version in a field called `path`, and comments elsewhere have to explain that the version arrives in the path field.

The class itself lives in CameraBase. I am renaming the class and the field in place rather than adding a separate version type and keeping MediaFile. If I left the old class in place, the producers (NovatekClient, CommandManager) and the instanceof check in CommandQueue could drift apart from the consumers, and a mismatch would silently fail the instanceof test. A straight rename keeps the three-string constructor, `toString`, and the parcel write/read order of name, version, dateTime exactly as they are. That matters because the object is passed as a parcelable extra under "key_current_version".

All users have to move together: DeviceFragment, SettingsFragment, AboutDroneFragment, FirmwareUpdateFragment, CommandQueue, CommandManager, NovatekClient and the settings test. Any consumer left checking the old type would stop seeing version replies. The null guard on the version stays, so a reply without a version still returns early. The existing SettingsTest should check that the parcelled extra comes back as the new type with its `version` field equal to the expected string. That confirms the parcel round trip still works after the rename.